Across the filesystem layer, errno values are written as bare integers such as 69, 44 and 31. Some carry a trailing comment and some do not, which makes them hard to read and easy to get wrong. Every error site should use named errno values instead, so readers can see what each failure means.

In the backend interface, the default mkdir, unlink, rmdir and rename each throw `new FsException(69)`. Only the nearby comment tells a reader that 69 means EROFS. The same pattern repeats in the read-only wrapper, the image backend, the CC mount backend and Vfs, where 44, 54, 31, 20, 10 and 63 stand for ENOENT, ENOTDIR, EISDIR, EEXIST, EBUSY and EPERM. I want one shared `Errno` holder in the kernel package that each file imports. That is better than per-file constants or a growing set of inline comments, which can drift from the numbers.

The numeric values must not change, because guests see them. This is a pure rename. The comparisons in Vfs (`e.errno() == 44`, and the 63/69 check) have to switch too, or they will drift. In ImageBackend, the `? 69 : 44` ternary still uses raw literals, and its comment still speaks in numbers. Both need a look. A test should check that each default mutation still reports errno 69.